The screen composable lambda dispatcher no longer builds. Several of its branches call composables and types that have moved or been deleted elsewhere: flow collection, content, slot and block renderers, the dialogs host, the cluster header, the station-added image, content cards, and the dashboard status and content renderers. The cluster creation retry button branch also fails, because it passes the composer as a type the callee does not accept. I want the dispatcher compiling again, keeping every kind that still has a live target and working exactly as before, so the screens that rely on it render again.

ScreenComposableLambda picks a branch by kind index. Each branch casts `this.receiver` to the type that kind expects, computes `changedFlags` as `RecomposeScopeImplKt.updateChangedFlags(this.position | 1)`, and, except in kind 14, passes the receiver, the composer and those flags to one composable. Kind 0 differs: it indexes an interval and invokes its item content. The branches I care about are 1 through 5, 8, 13, 15, 19, 22, 23 and 27. Their targets are `FlowComposablesKt.collectFlow`, the `render` methods on `ComposableContent`, `ComposableSlot` and `ComposableBlock`, `CalteMexComposablesKt.DialogsHost`, `UiHelpers.MessageText`, `ComposeScreens.renderClusterHeader`, `StationAddedComposablesKt.CalteMexImage`, `UiHelpers.ContentCard`, `ComposeScreens.renderStatusMessages`, `ComposeScreens.renderDashboardContent` and `ComposeScreensKt.BrireVexButton`.

The build breaks because the code around this class has been reorganised. In sibling files, imports from `app.screens` and `app.settings.ComposeScreens` give way to `app.support` and `screens.ComposeScreens`. Some state types also move to new packages, and other dispatchers lose kinds of their own. So the classes and functions these branches point at probably no longer exist under the names used here, and some may not exist at all. I still need to confirm each one against the project before deleting it.

I could re-point each branch at wherever its composable now lives. I don't think that is right here. Several targets have no obvious new home, and the sibling dispatchers drop dead kinds rather than re-wiring them. A branch for a kind that nothing constructs any more is just unreachable code carrying a broken reference, so removing it is the honest fix. The imports that only those branches used go with them: `ComposableBlock`, `ComposableSlot`, `CardData`, `ComposableContent`, `FlowComposablesKt`, `FlowValue`, `CalteMexComposablesKt`, `StationAddedComposablesKt` and `app.settings.ComposeScreens`. `DialogState`, `ClusterDLBIsEnabledScreenState`, `DashboardScreenState`, `CalteMexAddedScreenState`, `ComposeScreensKt` and `UiHelpers` are still imported, and I'll check whether anything else in the file uses them. Case 1 carries the comment explaining the `| 1` on the stored flags. That explanation still applies to every surviving branch, so it should probably move to a branch that stays, or it disappears with case 1.

Case 7 is different: its target still exists. `X6.ScreenComposablesKt.ClusterCreationRetryButton` now wants the composer as `g0.m_2`, so I cast the composer at the call site and leave the kind in place. The fully qualified name stays, because the imported `ScreenComposablesKt` is a different class. Case 14 calls `support.ComposeScreensKt.CalteMexAddedDialog` with only the view model, and case 21 calls `LifecycleStateObserver`. I leave both as they are.

The main risk is a kind that is still created somewhere. Removing its branch sends it into the `default` path, and I need to check what that path does before relying on it. Before I delete a branch, I'll search the project for every place that constructs ScreenComposableLambda with indices 1–5, 8, 13, 15, 19, 22, 23 or 27, and make sure none remain. The index of each surviving kind must not shift. The switch matches literal values, so deleting cases leaves the other numbers alone, but any caller that computes indices deserves a second look.

A test should build the lambda for each surviving kind and check that the matching composable receives the receiver, with changed flags derived from the position with its low bit set. It should cover kind 7 in particular, to confirm the cast composer is the same instance. A separate check that no construction site still uses a retired index would guard against those kinds quietly falling into the default path.